The reply handling in the enrollment screen, where a user adds a key with a login and an SMS code, compares server and connection results against bare integers: 111 while a request is pending, -301/-302/-303 for timeout, disconnect and cancel, -151 to -154 for the registration outcomes, -5 and -6 for key problems, 0 for success, and anything at or below -10000 folded into one case. No one can read or safely change these numbers, and they repeat across the apply and delete screens. The screen should use the project's shared, named reply codes and polling interval, and the user-facing behaviour should stay exactly as it is.

The add screen starts a background task and polls in doInBackground while reply equals 111, sleeping 100 ms between checks. handleReply then clamps any result at or below -10000 down to -10000, switches on the value to pick a string resource, disables the auth button on 0, and shows an alert with the title title_add for any reply that is neither 0 nor -303. Every one of these meanings lives only in the literal, so the code gives no sign that -154 means a token rejection or that -303 means the user cancelled. The same numbers also appear in the apply and delete activities and in the channel task, so a single wrong value would split the screens' behaviour without anyone noticing.

I am swapping each literal for a named constant, which leaves the logic exactly as it is. The sibling screens are getting the same treatment. That shows the split: codes the server sends come from the REPLY class in com.symevel.otp (SUCCEED, KEY_INVALID, KEY_UNAVAILABLE, REG_KEY_COMPLETE, REG_TOKEN_FAIL, REG_TOKEN_REJECT, CONSECUTIVE_UNMATCH). Client-side states come from SystemVariable.REPLY (RUNNING, TIMEOUT, DISCONNECT, CANCEL), and the poll interval becomes SystemVariable.THREADSLEEP. I follow that split here rather than invent a local table, so the screens stay consistent. I import REPLY, and because SystemVariable also has a nested REPLY, I write the client-side ones fully qualified to avoid mixing them up.

The switch is the part to watch. Case labels must be compile-time constants, so every new name has to be a static final int. Two labels must never resolve to the same value, and I need to confirm that in the REPLY definitions. The clamp must keep the same direction, so the threshold and the assigned value are both CONSECUTIVE_UNMATCH, which probably holds -10000. Both REG_TOKEN_REJECT and KEY_INVALID still map to add_key_invalid. The final alert still excludes only SUCCEED and CANCEL.

A test should push each old literal through handleReply and check that the same message and button state result as before. That covers 0, -5, -6, -151, -152, -154, -301, -302 and -303, a value below -10000, and an unknown code that falls through to handle_error. It should also confirm that the polling loop exits once reply leaves the RUNNING value.